The checkout view model's section accessors are named after the wrong things. For example, the date and time pickers that a shop change resets are called "delivery" sections but hold pickup dates and times. Rename them to match their contents so handlers read correctly, with no change in behavior.

When a shop is chosen, ShopChangeHandler copies the order draft with the new shop. It then resets getDeliveryDateSection and getDeliveryTimeSection, and finally calls invokeUpdateDeliveryDates. The test attaches the shop-driven dates and times pickers to those same two sections, and it expects dates to appear after a shop is selected. So these really are the pickup date and time pickers, and the names mislead anyone reading the handler. The other fields have the same problem: districtSection is a CitiesPicker, and pickupSection is the DistrictsPicker.

I'm renaming rather than swapping which presenter each field holds. A swap would change behavior, and I only want the names to tell the truth. Here the calls become getPickupDatesSection and getPickupTimesSection. Both resets still run before the update call, as the comment requires. CityChangeHandler, CitySelectedHandler, the view model fields and the test all need the same renames. Whether the name invokeUpdateDeliveryDates is accurate still needs a look. The test should keep checking that selecting a shop sets the draft's shop and fills the pickup dates.